The header animation calls in this fragment fall back to a bare 350 when the fragment_transition integer can't be read. Elsewhere the same calls pass a literal -1 for the duration. These magic numbers hide what they mean and can drift apart. The fallback transition duration should be a single named value that is shared across the app, so the intent is obvious and changes stay consistent.

DefinitionsFragment runs the header enter and exit animations in two places, passing fragmentBinding.header, fabClose and definitionsTitle. The duration is read from R.integer.fragment_transition, and if the context or resources are null it falls back to the literal 350. Because the literal appears twice, the two call sites could drift apart. A reader also can't tell whether 350 is meant to match the resource value. I'll point both fallbacks at a shared constant, Constants.FRAGMENT_TRANSACTION_DURATION, and import Constants. I'm keeping the resource lookup as the primary source rather than relying on the constant alone, because the resource may be tuned or qualified per configuration. The constant should hold the same value as the old fallback (probably 350), so behaviour stays unchanged. I still need to check that.

The same cleanup covers the other callers that pass -1. They move to MyAnimationUtils.USE_DEFAULT_DURATION, which probably needs defining there as -1. One related literal also goes: the widget provider's default of 0 for the missing appWidget ID becomes AppWidgetManager.INVALID_APPWIDGET_ID. A test should confirm that the fallback duration equals the old 350 and that USE_DEFAULT_DURATION still triggers the default-duration path.